The app ships its own copies of the ZXing barcode scan helpers (IntentIntegrator and IntentResult) in its barcode package. It also keeps the plain list adapter ArrayAdapterListview alongside the orders adapter. Scanning should use the standard ZXing Android integration classes instead. Screens that hold an adapter should use the orders adapter. Duplicated, drifting helper code should go away.

Right now MainActivity imports IntentIntegrator and IntentResult from vn.com.zalmevex.barcode. It declares its adapter field as ArrayAdapterListview even though it already imports ArrayAdapterListviewOrders for adapterListorders. The same pattern appears in GetBillActivity, CheckBillInfoActivity and the other scanning screens. The cause is a local copy of the ZXing integration classes. I'd rather depend on com.google.zxing.integration.android than keep that copy. Keeping two adapter types for what appear to be the same order rows also adds confusion. Since the class names stay the same, I only need to change the import lines for the barcode classes.

In MainActivity I switch both barcode imports to the ZXing package, drop the ArrayAdapterListview import, and retype adapter as ArrayAdapterListviewOrders. I still need to check every place adapter is constructed or fed data, because the two adapters probably take different item types and constructors. The ZXing library dependency must be on the build path. Afterwards the local barcode package and ArrayAdapterListview can probably go. A test should confirm that scanning still returns contents to onActivityResult and that the list still renders.